Several tests check what was persisted by building their own fresh SaveStore. They should all read the saved record back through one shared test-host step, so every test checks persistence the same way and the read-back rules can change in one place.

Right now the name-entry test checks persistence by constructing a fresh SaveStore and reading its names. That constructor is the game's own load path, and I expect it probably writes loaded values into shared static state such as codeChars, isFirstRun and SCORE_LIMIT as a side effect. The new settings and result-screen tests need the same kind of read-back. If each one calls new SaveStore() itself, every test repeats that loading detail. I would rather have one read-back step on the Phone host that returns the freshly loaded store, and have all of them use it.

So in the name-entry test, both checks after typing "AB0" and after adding "D" become Phone.saved().names. The expected lists stay "[ACME-STUDIO, AB0]" and "[ACME-STUDIO, AB0, D]". Phone.saved() should return a store just read from storage, not the live canvas.settings object. Otherwise the assertion would pass even when nothing was written. The settings test relies on this load: it sets isFirstRun to true, calls Phone.saved(), and expects it back to false.